MainActivity no longer builds against the current project. The auth store, the response classes, the filter interface and the async task bases have all been reworked, and this activity still calls the old names. It also relies on short, unclear identifiers where the standard support-library calls exist. Beyond compiling, the Services drawer item still opens a placeholder instead of the real services screen, and the events tile lands on the wrong submenu entry. I want the activity brought in line with the current APIs, keeping its voice, deep-link and balance behaviour unchanged, and these two navigation targets fixed.

Right now MainActivity mixes two vocabularies. The fragment plumbing goes through unclear names: f() where the support fragment manager is meant, f().a().b(...).d() for a replace-and-commit, fragment.g(bundle) for setting arguments, and a type h in the VoiceRecognitionTask constructor. The project logic calls APIs that have since been renamed. These include getSession().getUser() on the auth store, the onResponse/onVoiceResponse callbacks, isSuccessful() on SimCreditResponse, getLink().getUrl() on HomeItem, VoiceActionResolver.resolve, TutorialHelper.wasShown, and the three SerializableFilter methods onDeepLinkSelected, onTileSelected and onMenuItemSelected. The sibling activities and fragments are moving the same way: SelfcareMainActivity now uses check/accept, handleResponse and getAuthStore().getAccount().getUserAccessInfo(), and the fragments use getActivity() and setHasOptionsMenu. So MainActivity is simply out of step.

For the fragment calls I'm using the plain support API: getSupportFragmentManager(), beginTransaction().replace(R.id.content_frame, ...), setArguments, and FragmentActivity as the constructor type. For the commit I'm choosing commitAllowingStateLoss, not commit. Both the permission-result path and the SIM services tile can fire around activity state changes, and a state-loss exception there would be worse than losing the transaction. I'm keeping the calls inline instead of adding a helper in MainActivity, because the rest of the codebase inlines them too.

The account checks need care because they are not one-to-one renames. hasCurrentAccount() becomes a non-empty check on getUserAccessInfo().getAliasCCList(), hasSimProfile() becomes isPmProfile(), and isLoggedIn() moves onto the auth store itself. That matches how SelfcareMainActivity now decides on mobile customers. For the CC balance branch, an empty alias list has to fall through to the later branches, just as a false hasCurrentAccount did. I should still confirm that getAccount() and getUserAccessInfo() cannot be null for a certified or logged-in user. If they can, the old chain would have failed the same way, but I want to be sure.

Two navigation fixes ride along. R.id.navigation_item_service should create MenuServicesFragment, not HomeItemFragmentPlaceholder. The bundle with consumeVoiceActionFlag() is still attached, so the voice flag is consumed there like everywhere else. The ic_big_eventi3 tile indexes getItem(7).getSubMenu().getItem(11), which probably points one past the events entry now. I'm changing it to getItem(10), but I need to check the drawer menu resource to make sure index 10 really is the events item. A hard-coded index breaks silently the next time the menu changes.

The task subclasses also shift. VoiceRecognitionTask keeps handleVoiceCommand but drops its onLoaded override. SpeakResultTask drops onPostExecute and keeps only handleResponse. That is only correct if the current base classes route the loaded dictionary and the response to those methods. Otherwise voice commands stop being handled and nothing gets spoken. I need to look at both base classes before relying on this. PushRegistrationTask keeps its explicit onPostExecute, now forwarding to handleResponse, so that one stays wired however the base behaves.

Tests should pin down four things. createFragment for the service id returns MenuServicesFragment with the voiceActionKey argument set. The events tile reaches the events menu item. A VOICE action with a logged-in PM-profile user runs SimCreditRequest and speaks the message only when isSuccess() is true. The CC route opens SaldoActivity with TYPE_KEY "CC" only when the alias list is non-empty. I'd also add a check that test() still shows the error dialog for a HomeItem whose resolved value targets AddCardMenuActivity.